The JAXB binding implementation classes for the deployment descriptors are full of casts that do nothing. Examples are `(java.lang.String)` applied to values that are already strings, and `(int)` applied to a method that already returns an int. The casts add noise to every getter, clone, print and parse path. They also produce redundant-cast warnings that drown out real compiler and IDE diagnostics. I want these classes cleaned up so that no unnecessary casts remain. Behaviour must stay exactly the same: the same values get marshalled, cloned and unmarshalled.

In this binding class, the `_ExportName` and `_Url` values are cast to `java.lang.String` in several places. This happens when they are passed to `context.text(...)` while printing, when `cloneType` copies them through `getExportName()`/`getUrl()`, and when the unmarshaller's text handlers assign the result of `WhiteSpaceProcessor.collapse(value)`. Each cast is probably redundant. The fields and getters appear to be String-typed already, since `setExportName`/`setUrl` accept them. Likewise, `collapse` takes a String and probably returns one. So these are purely cosmetic casts, and the compiler flags them.

I want to remove the casts rather than suppress the warnings or change any field types. Removing them keeps the generated structure intact and gives the same bytecode, because an identity cast to the static type costs nothing at runtime. I should check the return type of each call before dropping its cast. For `collapse`, I need to confirm it returns String and not a CharSequence. If it returned a wider type, removing the cast would break compilation. The compiler will catch that, so a clean build is the real check. The same goes for `SchemaDeserializer.deserialize` returning a Grammar, and for `cloneType` on the RMI connector class. Null handling does not change, because casting null to its own type was a no-op anyway.

The same cleanup has to be applied across the sibling `*TypeImpl` classes, such as the Tmax, RMI connector, remote WebtoB, secret key and webadmin MBean types. In those classes, String casts on collapsed text, an `(int)` on `parseInt`, and casts on tokenizer results and clone returns are equally redundant. Tests should pin down that a round trip of unmarshal, clone and marshal for a URL entry keeps the export name and URL values, including whitespace collapsing.